The state-update callback used across the app.ui screens still implements a private zero-argument function interface and returns a private Unit type. Kotlin and Compose code that expects an ordinary `() -> Unit` cannot take it directly. It also depends on gallery and remote-control classes only to read unused values. The dashboard helper it calls has a name that suggests a query, though it only writes a flag. Case 26 stores a placeholder "none" object where the state's readers probably expect an empty set. The callback should be a standard Kotlin `() -> Unit` that performs the same writes, with case 26 clearing to an empty set.

StateUpdateAction holds a MutableState and a caseId, and its invoke switches on caseId to make one fixed write. Most cases store Boolean.TRUE or Boolean.FALSE. Cases 13, 14, 20 and 23 delegate to SenderDashboard.isFocusKeyPressed with true or false. Case 26 stores NoneState.INSTANCE. The default stores false. The class implements functions.ComposeFunction0, and invoke returns Object, which is always lang.Unit.INSTANCE. Two branches also contain a stray local, `int marker = ...initMarker`. Case 26 reads it from GalleryPickerKt and the default reads it from RemoteControlComposables. Nothing uses either value.

I want the class to implement kotlin.jvm.functions.Function0<Unit> and to return kotlin.Unit from invoke. The sibling actions in this package are being moved to the standard Kotlin function types: MediaCastAction, StartServerAction, StreamSettingsAction and StopCaptureAction to Function0<Unit>, and PermissionResultCallback to Function1<Boolean, Unit>. Once they all share the standard type, Compose can take them as ordinary lambdas with no bridging type. The covariant return of Unit is fine because Function0<Unit>.invoke is declared to return Unit. I am also fixing the MediaCategory import so it comes from app.model, which matches StreamMode and ConnectionState in the other actions.

I will drop the marker reads rather than keep them for their side effect. The values are never used. Their only possible effect is to force class initialization of GalleryPickerKt or RemoteControlComposables when those branches run, and whether anything relies on that ordering still needs a look. If nothing does, removing the reads also removes the dependency on both app.gallery classes. For case 26, I will write Collections.emptySet() instead of NoneState.INSTANCE. The state it resets is probably a selection set, and a typed empty set lets readers iterate or call contains without special-casing a sentinel. I need to check every reader of that state for NoneState comparisons, since they would silently stop matching. Collections.emptySet() is immutable, so any code that mutates the current value in place rather than replacing it would throw. That also needs checking.

SenderDashboard.isFocusKeyPressed reads like a query, but it takes a state and a boolean and performs a write. I will rename it to setBooleanValue, which means the declaration in SenderDashboard and any other callers have to change with it. The comment above case 13 should name the new helper. The class doc already says the held state must fit the case: Boolean for most, PageState for 4 to 8. That still roughly holds, but case 26 now expects a set-typed state, so the doc may deserve a word on that.

A test should build one StateUpdateAction per caseId against a plain MutableState and check four things:
- The stored value matches the old mapping for every Boolean case.
- Case 26 leaves an empty Set.
- An out-of-range id such as 29 or -1 stores false.
- invoke returns Unit.INSTANCE.

The delegating cases 13, 14, 20 and 23 should be checked to leave true, false, true and false as appropriate, assuming setBooleanValue writes directly. A compile-level check that the action can be passed wherever a `() -> Unit` is expected guards the interface change.